Several job tests (the bank transfer, saved IBAN, sender details and BLIK-to-IBAN flows) each keep their own identical copy of a helper that fakes a finger swipe over the calculator's receive-method carousel. The helper only idles the looper for a fixed time after the swipe. It never checks that the app has actually selected the next method before the test taps the action button, so a slow selection can make the tests flaky. I want one shared swipe step that returns only once the next method is shown selected, and fails clearly if it never is.

Each of these test classes now holds its own private swipeToNextMethod. It builds one ACTION_DOWN, ten ACTION_MOVE events stepping from 90% of the RecyclerView's width leftward by 8% each, and an ACTION_UP at 110 ms. Then it idles the main looper twenty times for 100 ms each and returns. Nothing confirms the outcome. The tests go straight on to press vActionButton, on the assumption that the snap has already been turned into a chosen method in the app's state. If that change of state lags behind the animation, the click can go out with the card method still active.

I'll move the helper into the shared Steps object, where the other common user steps already live. The four classes will call Steps.swipeToNextMethod, and each drops its private copy. For that, Steps needs imports for SystemClock, MotionEvent and java.time.Duration. The unused imports left in the test classes probably need a look as well. After the existing twenty idle rounds, the shared version will poll up to 100 times. Each time it checks whether the view holder at adapter position 1 has an itemView that isSelected, and if not it calls idle(100). If selection never arrives, it throws an AssertionError saying the next method was not selected, so the test fails at the real cause instead of at some confusing later point.

Checking isSelected rather than the scroll position matters. It shows the app's state has taken up the choice, not merely that the carousel moved. Position 1 is hard-coded because every caller swipes from the first method, the card, to the second, the bank account. The doc comment should say so plainly. No new test is needed. The existing flows already exercise the helper, and they should now pass reliably with the SEPA method selected before the action click.